The channel list screens fetch data from `JsonParserServer.instance` and `XMLParserServer.instance` and then force it through double raw casts like `(List<ChanelStructure>) (List)` before handing it to the adapters. The compiler can't check any of this, and it hides real type mismatches. The data should move between parser, screens and adapters with proper types, so a mismatch shows up at compile time instead of at runtime.

Right now `ChannelListView` takes `getChanel_list()` and casts it through raw `List` into `List<ChanelStructure>`. It then casts `list_items` and `searchitem` back to raw `List` so that `CustomArrayAdapter` accepts them. `Channel_list_box` and `Channel_list_frag` do the same thing with `getCategory_list` and `getCategoryValues`, `Channel_list_frag` also with `getChannelEPG`, and both with the adapters and fragments. The raw double cast only compiles because the declared types don't line up. Each cast also gives an unchecked warning and could let a wrongly typed list through.

My fix is to give the parser getters and the adapter constructors the real generic types, probably `List<ChanelStructure>`, `ArrayList<CategoryValues>` and `ArrayList<EpgLivech>`. Then every call site can drop its casts. I prefer this over suppressing the warnings, because suppression would keep the unchecked paths in place. The parser and adapter signatures live in other files and need to change alongside these. The main check is that everything compiles without the casts. A test should also confirm that the search filtering still fills the adapter with the same `ChanelStructure` items.